The entity rendering test class imports `assertFalse` and `ModelRenderer`, but nothing in the test uses them. This leaves unused-import warnings and clutter. Tidy the imports so only what the tests actually use stays, and keep every test's behaviour exactly as it is.

The test class in the entity package imports a static `assertFalse` from org.junit.Assert and `net.minecraft.client.model.ModelRenderer`. Neither name seems to be referenced anywhere in the class anymore, probably left over from assertions or model checks that were reworked. The other imports stay: `assertEquals`, `assertNotEquals`, `assertNotNull`, `assertSame`, `ModelBase`, `Render`, `RenderLiving` and `RenderManager`. Unused imports don't break the build, but they raise warnings and make it look as though the tests check things they don't.

The fix is to drop just those two imports and not switch to wildcard imports, which would hide which assertions are really used. Before removing them, I still need to search the body for any remaining `assertFalse(` call or `ModelRenderer` type reference. If one exists, the class won't compile without its import. No other file needs to change. No new test is needed: the existing tests should compile and pass exactly as before, and that is the check.